Several Robolectric tests switch MainActivity's action bar tab with the same three lines of boilerplate, copied into each test. The gallery test leaves out the main-looper idle that the others do, so the copies already differ. Tests should select a tab one consistent way, so that the tab's fragment is reliably showing before they continue.

In UserManualTest, theFormsChoicesReachTheThreeResultPages gets MainActivity's support ActionBar, selects the tab at position 2, and idles the main looper so the tab's fragment shows. Only then does it drive the hair type, quality and style pagers. MainTest.showTab does the same. GalleryTest.openGallery selects tab 1 but never idles the looper, so it may reach its switcher before the fragment transaction has run. The cause is plain duplication, and the copies have drifted apart.

I am putting one protected static helper on AppTestSupport, the shared base class, that takes the MainActivity and a position and does the select-and-idle. All three tests will call it. Once nothing else in these tests uses ActionBar, I can drop their imports of it. I could extend showTab from MainTest instead, but it returns a fragment and depends on that test's field, so the base class is the better home. The gallery test now idles too, and its waitForSwitcher loop should still pass; that needs a check. Existing assertions are enough to show the right fragment is present after selection.